The anonymous pager callbacks in SkinResultLayout use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-indicator logic hard to read, especially in onPageSelected, where it is unclear that the value is the selected page. The parameters should carry descriptive names that match the listener's meaning, and behaviour should stay exactly as it is.

In SkinResultLayout, the PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them for identity. The ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in its three callbacks. onPageSelected resets every ImageView in page_control to page_control_normal, then highlights the child at arg0 with page_control_skin. Nothing in those names says that arg0 is the selected position. A reader has to know the listener contract to follow the indexing. I want to rename them to view/object, state, position/positionOffset/positionOffsetPixels, and position, and change the use inside onPageSelected to match.

This is a pure rename of parameters local to each anonymous method, so overrides and behaviour are unaffected. The same cleanup is going into other files, for example CompareOneBundle's page listener and its mTag field, so the naming becomes consistent across the project. I leave the indicator logic alone. The comment says page_control must hold one ImageView per page. getChildAt(position) still depends on that, but this change does not alter it. Compiling, plus a quick swipe check that the right dot lights up, is enough to verify.